On the outbound screen, the confirm button lets an order through once any single tray is bound, even when other listed trays have not been scanned. Confirmation should only go ahead once every tray in the order is bound. Separately, the tray scan request sends its EPC flag under a key with a trailing space, so the server probably never reads the flag.

Right now screenData starts from -1 and flips to 1 at the first tray whose isBind() is 1. The btn_qr handler submits only on 1, so one bound tray is enough to confirm a partly scanned order. The fix is to invert the check. screenData starts at 1 and drops to -1 at the first tray whose isBind() is not 1. That turns the "any" test into an "all" test without adding a counter or a second loop.

With that logic an empty list returns 1. btn_qr already checks that dataList is non-null and non-empty before calling screenData, so this is fine. The comments need to say so, and the Chinese comment and the btn_qr comment must describe the new rule.

The same any-versus-all logic lives in QrckActivity3 and OutKuActivity3, so they get the same inversion. I need to check whether other screens also carry a screenData with the old behaviour.

The "IsEPC " key with the trailing space is copied across every getTrayData. I'll correct it to "IsEPC" everywhere so the server can read the flag.

Tests should pin down three cases:
- a mix of bound and unbound trays returns -1
- all bound returns 1
- the request map has the key "IsEPC" with no space